The binding behind the connection "more" popup in MapViewActivity has the unclear name MapBottomBarBinding2. That name does not say what the binding is for. It should be named after the connection popup so readers can find it and are not confused by a numbered duplicate.

In createConnectionMorePopup, MapViewActivity inflates MapBottomBarBinding2 and hands it to contentPopup.show, anchored on binding.secondCard. The abstract binding class carries the name MapBottomBarBinding2. Its implementation, MapBottomBarBindingImpl, extends it. That name reads like a second copy of the bottom bar. It tells nothing about its real use, which is the content of the connection more popup. I am renaming the type to ConnectionMorePopupBinding. The public constructor and both inflate overloads follow the new name. MapBottomBarBindingImpl now extends the new class.

In this file only the import and the inflate call in createConnectionMorePopup change. The popup logic and its anchor stay the same. The doc comments still talk about map_bottom_bar. I still need to check whether the layout resource itself should be renamed to match. I also need to search for any other use of MapBottomBarBinding2. Compilation is the main test. A quick check that the popup still inflates and shows its buttons is enough.